Submitting the sign-up form from the keyboard sends the wrong data: the editor listener passes the fields to newUser in a scrambled order, so the password goes in as the username and so on. It also keys off the username field's IME action. Keyboard submission should behave exactly like the sign-up button. Email should come before full name everywhere, so server errors mark the right field.

Today NewUserEditorListener fires when the action is IME_ACTION_SEND or matches usernameField's IME action id. It then calls activity.newUser(passwordField, fullNameField, emailField, contactField, usernameField). newUser expects username, password, fullname, email, phone, so every value lands in the wrong slot. The click listener already passes them in the right order. I am also settling on one field order across the flow: username, password, email, full name, contact. That means newUser, NewUserClickListener, NewUserCallback and the values handed to LoginHelper.newUser all change together. In the callback, error id 4 becomes email and id 5 full name. I still need to confirm that LoginHelper's parameter order and the server's error ids really follow this order.

For the editor listener, the trigger should be the contact field's IME action id, since that is probably the last field and the one that submits. Its constructor now takes contactField first. Every place that builds this listener or NewUserClickListener must be updated, because all the arguments are EditText and a wrong order would still compile. A test should check that a send action from the contact field calls newUser with each field in its correct slot. It should also check that error ids 4 and 5 put the error on the email and full name fields.